The XMSS public key class is written against types and methods whose names are unclear and do not match the Bouncy Castle API the project otherwise uses: a field typed `org.bouncycastle.asn1.k` compared through a method called `C`, and helpers such as `KeyInfoBytes`, `KeyParamsReader` and `ArrayUtil`. That makes the class hard to read, review and maintain. It should be expressed in standard Bouncy Castle types. Key parsing, encoding, equality, hashing and Java serialization must keep working, so an XMSS public key still round-trips through its encoded form and through serialization.

Today the class holds two transient fields. One is `encodedKey`, typed as the unclear `org.bouncycastle.asn1.k`. The other is `keyParams`, an `XmssKeyParams`. The constructor and `readObject` both go through `initialize`, which reads the params with `KeyParamsReader.read` from a `KeyInfoBytes` and then derives `encodedKey` from `keyParams.getDigest()` via `PublicKeyInfoFactory.create`. `equals` compares `encodedKey` through a method named `C` and the two params encodings through `ArrayUtil.areEqual`. `hashCode` combines `encodedKey.hashCode()` with `ArrayUtil.hashCode` of the params encoding. `getEncoded` returns `PublicKeyEncoder.encode(keyParams).getEncoded()`. None of these names say what they do, and that is the whole problem.

Each piece has a clear Bouncy Castle counterpart, so I'll map them directly rather than write wrappers that keep the odd names alive. The key info becomes `SubjectPublicKeyInfo`. Parsing it becomes `PublicKeyFactory.createKey`, cast to `XMSSPublicKeyParameters`. Encoding back becomes `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(keyParams).getEncoded()`. The array helpers become `org.bouncycastle.util.Arrays`. The digest-derived identifier is the tree digest OID, so `encodedKey` becomes an `ASN1ObjectIdentifier` taken from `keyParams.getParameters().getTreeDigestOID()`, and the `C` comparison becomes plain `equals`. The field keeps its name even though it holds an OID. Renaming it would ripple through `equals` and `hashCode` for no behavioural gain.

On serialization, `readObject` now rebuilds the key with `SubjectPublicKeyInfo.getInstance` on the byte array it reads back. `writeObject` is not touched. It probably writes the output of `getEncoded`, which is now a standard SubjectPublicKeyInfo encoding, so reading and writing stay consistent. `serialVersionUID` is unchanged, and both fields remain transient. There are some edge cases to keep. If `getEncoded` hits an IOException it still returns null. `hashCode` still falls back to `encodedKey.hashCode()` when the params encoding throws. `equals` still treats an IOException as "not equal". I'm keeping all three as they are and changing only the calls inside them, and I'll adjust the comment in `equals` so it no longer refers to `C`.

The public constructor now takes a `SubjectPublicKeyInfo` instead of a `KeyInfoBytes`. Every caller that builds this key, probably a key factory or a provider class, needs a look and an update. The same goes for any remaining uses of the old helper types elsewhere, which can go once nothing references them. The imports must cover `ASN1ObjectIdentifier`, `SubjectPublicKeyInfo`, the two pqc util factories, `XMSSPublicKeyParameters` and `Arrays`.

A test should generate an XMSS key pair and build this class from the public key's SubjectPublicKeyInfo. It should then check three things. First, `getEncoded` returns bytes that parse back into an equal key. Second, Java serialization followed by deserialization gives an object that is equal and has the same `hashCode`. Third, two keys with different tree digests, or with different root or seed material, compare unequal. It is also worth asserting that the `encodedKey` OID matches the tree digest of the parameters used to generate the key.